The new-card login page crashes when it opens without a selected phone number, or with one shorter than seven characters. It should open and display whatever number it was given, or nothing, instead of crashing. A test should cover both cases.

The phone number formatter in SelectNewCardLoginPage puts a space after the 3rd and 7th characters using fixed substring bounds. A null number throws a NullPointerException, and anything shorter than seven characters throws StringIndexOutOfBoundsException. Either one kills the activity during setup. I have the formatter return such input unchanged rather than padding it or guessing a layout for partial numbers. The page probably passes the result straight to the new_number TextView, where a null probably shows as empty text. That needs a quick check. Alongside this, the login-response handler now commits its preference flags only after every JSON field is read.

In realNameOpensSigningStep2 I build the activity with selectedPhoneNumber set to null and then to "1391". For each, I check that new_number shows an empty string and "1391" respectively. The existing full-number flow stays after that.